The parameters of `initDescriptor` have different names in each DRDA data type class. Here they are `ccsid, length, scale, precision`, and elsewhere they are `n, upper, lower, d` or `typeCode`. The first argument is really the length that goes into the descriptor, so the names mislead readers. The parameters should be named consistently everywhere so that the code says what it does.

In the time type, `initDescriptor` takes its first int as `ccsid` and puts it into `resultSetConcurrency`, `sendOffset` and `sqlStatementIndex`. It resets `resultSetType` and `sendLength` to zero and ignores the other arguments. The comment even admits that the "ccsid" is used as the byte length. Calling it a CCSID is just wrong. The remaining names also drift between subclasses, and `length` sits in the second slot here. That makes a reader think the second argument is the length.

I'll adopt one order for every class: `length, precision, scale, dataLength`. I'll use it for this class and for every other override, date, timestamp, varbinary, rowid, char-for-bit, integer and the rest, and for the javadoc in `AbstractDrdaType`. Only the names change, so the argument positions and the assignments stay identical. Callers need no change, and no behaviour moves. A test only needs to confirm that a length such as 8 still lands in those three fields with the other two at zero.